The shared code module holds only references to the other modules and no helper routines. So each screen has to style its edit fields one property at a time, cut substrings by hand, and has no easy way to pause for a few milliseconds while the screen keeps working. I want reusable routines for three jobs. The first sets an edit field's text, size, alignment, bold style, colours and enabled state in one call. The second extracts part of a string. The third waits a given time without freezing the screen.

The module today declares only the process fields `__c`, `_main` and `_starter`. It has no routines of its own, so any screen that wants a consistently styled edit field, a substring or a short pause has to write that code itself. I plan three static routines, each taking the BA first. `_inicializar` sets text, text size, gravity, typeface, background colour, text colour and enabled state from plain parameters. Alignment uses the letter codes "E" (left plus vertical centre), "C" (centre) and "D" (right plus vertical centre), and style "N" means bold. Colours come in as long and are cast to int for `setColor` and `setTextColor`.

There are edge cases to keep in mind. An alignment code outside E/C/D leaves the gravity as it was. A style other than "N" does not reset a bold typeface that is already set. For `_mid`, the start is 0-based and the end is clamped with `Math.min` to the string length, so a length that runs past the end stops at the end. A start beyond the length, or a negative one, still throws from `substring`, and callers must avoid that. For the pause, I could use a resumable `Sleep`, but that would force every caller to become a resumable sub. Instead `_sleeps` loops on `DateTime.getNow()` until the deadline and calls `DoEvents()` on each pass, so ordinary subs can call it and the screen still handles its messages. The cost is that it spins the CPU while it waits, so it suits only short delays.

Tests should check that `_mid` returns the expected 0-based slice and clamps an overlong length, and that each alignment code gives the matching gravity. They should also check that "N" makes the typeface bold, and that `_sleeps` returns only once at least the requested milliseconds have passed. The screens that currently repeat this logic, probably in Main, still need a look so they can switch to the shared routines.